The onboarding and playback screens record the user's journey state through more than one helper, and one player screen still reads and writes it directly through the preferences class. We want one consistent way to save this state everywhere, so state transitions stay predictable and easy to follow.

Right now every onboarding screen calls AppUtils.setUserState. In this home-page observer it records "S5_onboarded_with_plan" when the plan has items, or "S4_onboarded_plan_later" when it doesn't and the user isn't already in S4. CourseTrackPlayFragment mixes two paths. It uses AppUtils for the S8 check, but AppPreferences.getUserState and setUserState for the S6 transition. Readers and writers of the same value go through different classes, so any logic one side adds around persistence is probably skipped by the other. I'm moving every writer to one AppUtils entry point, saveUserState, and switching the player's S6 read to AppUtils.getUserState. That lets the AppPreferences import go.

The conditions around each call stay exactly as they are. That includes the S6 guard, which never overwrites S6, S7 or S8, and the check that skips rewriting S8. Only the call target changes. I still need to look at whether any other callers of setUserState or of AppPreferences' user-state methods remain, and update them too. A test should confirm that each screen still writes the same state string under the same conditions, and that a value read back through AppUtils.getUserState matches what was saved.